The registration process does not record how far a node has got: after meter readings come back, and after a device subscription succeeds, its own progress state stays unchanged. It also marks the node REGISTERED even when the node has already gone DOWN meanwhile, so a dead node can look alive. Progress should be tracked correctly, and a DOWN node should stay DOWN.

Right now the response handler in getMeterReadings walks the newline-separated readings. For each one it takes the resource type, finds the PhysicalDeviceType and creates the logical devices. Then it sets node state to REGISTERED without any condition. The handler runs asynchronously after runCOAPGetRequestUntilSuccess, so the node can be marked DOWN in between, probably by a liveness check elsewhere, and this handler would bring it back to life. I'll guard the write so it only happens when the node state is not DOWN. Simply reordering the calls would not help, because the race is with outside code.

The process's own state field is never moved past discovery here either. I'll set it to NODE_METER_READING_DISCOVERED as soon as the readings arrive. I'll set it to NODE_REGISTERED in the subscription handler once all logical devices for the node are ACTIVE, inside the try so a type mismatch leaves it unset. I still need to check that both constants exist in the State enum. A test should pin that a node marked DOWN before the readings arrive stays DOWN.